QuizViewModel is written against unclear types (`pe`, `csm`, `oz`) with opaque calls like `a(...)` and `b()`. That makes it hard to read, and it no longer fits the rest of the app, which now uses standard AndroidX and RxJava types and a ViewModelProvider-based factory. It should become an ordinary AndroidX ViewModel whose countdown and question data screens observe as plain LiveData, with the same behaviour as today.

Today the class extends `pe()`. It holds its disposables in a `csm` and its two streams in `oz` holders. Each countdown tick publishes with `secondsLiveData.a(secondsLeft)`, `loadQuestion` publishes with `questionLiveData.a(question)`, and `clearDisposables` calls `disposables.b()`. Callers reach the streams through `getSecondsLiveData()` and `getQuestionLiveData()`, which return `oz`. The surrounding code is moving to AndroidX: BaseActivity is becoming an AppCompatActivity with a CompositeDisposable, the extensions work on Disposable and View, and ModuleRegistry defines Koin modules. A factory that goes through ViewModelProvider can only hand out a `ViewModel` subtype, so this class has to extend `ViewModel`, use `CompositeDisposable` and `MutableLiveData`, and publish with `.value =`.

I'll make the two LiveData fields public `val`s and drop the explicit getters. Keeping both would clash on the JVM, because the property already generates `getSecondsLiveData()`. Kotlin callers that use the getter need a look and switch to property access. `.value` must run on the main thread. The Handler is created with the no-argument constructor, so it probably belongs to the main looper, but `loadQuestion` callers are worth checking. For `clearDisposables` I use `clear()`, so the container can still be reused afterwards. A test should pin down that the first tick publishes 30 and counts down, that `loadQuestion` publishes the stored question, and that the container hands out a fresh QuizViewModel on each request.